Calling `ShadyApp.resize` from outside the render loop, for example from a window or UI thread, does not work reliably. The request is handed off to run at some later point on whatever thread picks it up. That may not be the thread where the GL context is current, and it is not tied to any particular frame. As a result, renderers may not hear about the new size, or the next frames may still draw at the old bounds. `resize` should stay callable from any thread. Renderers should be told the new bounds, and the frames after the call should be drawn within them.

Today `resize` just does `scope.launch { context.resize(...) }`. The coroutine runs on whatever dispatcher `scope` uses, probably not the loop's thread. `context.resize` probably touches GL state such as the viewport and calls each renderer's `resize`. Running it off the loop's thread means the GL context may not be current there. It can also race with `renderFrame`, so there is no guarantee about which frame first sees the new bounds.

I'll make `resize` only record the request, in an `AtomicReference<IntArray?>` holding x, y, width and height. `update` will take it with `getAndSet(null)` and call `context.resize` itself, on the loop's thread, just before `renderFrame`. An atomic slot fits better than a queue or a lock. Only the latest bounds matter, so a newer request simply replaces one not yet applied, and several quick resizes between frames collapse into one call. `update` never blocks on the caller. I take the request after `onUpdate`, so a resize that a subclass asks for inside `onUpdate` is drawn in that same frame rather than one frame late. The KDoc should say the resize happens before the next frame. The `setSurface` path still launches on `scope`; I'm leaving it alone here.

A test should start the app with a `TriangleRenderer` plus a recording renderer, and wait until the triangle is visible at the centre. It then calls `resize(width = 24, height = 16)` from the test thread. After that it checks three things. The recorder's `resize` must be called exactly once, with `0, 0, 24, 16`. This pins down both the loop-side delivery and that one request gives one call. The centre must turn back to the clear colour, since the viewport now sits in the 24 × 16 corner at the bottom left. Because the published frame is top row first, the bottom-left corner is at `1 - y` in the helper's coordinates. A pixel inside that corner must not be blue, and one just to its right must be blue.

Both tests need to read published pixels. So I'll move the local `published` function out of the triangle test into a private extension on `ShadyApp`, and have the existing test call `app.published`.